Game sounds never play. Button clicks, win, loss and letter-reached events should each produce their sound, but they are silent. This happens because the pool is asked to play a sample that has not finished loading, and then the pool is torn down straight away. Each listed code should play its own sound once loading completes, and other codes should play nothing.

Today SoundPoolPlayer builds a SoundPool and loads samples, and the comment notes that loading finishes asynchronously after load returns. playShortResource then calls play right away. A SoundPool returns 0 and plays nothing when a sample is not ready, so the first request is silently lost. On top of that, SoundPlayer.playSound builds a new pool on every call and releases it before returning, so even a late load would have no pool left to play on. I record the sample id in a pending field when play returns 0. I also register an OnLoadCompleteListener that plays the sample if its status is 0 and it matches the pending id. Polling or a blocking wait on load would stall the UI thread, so the listener is the natural hook.

SoundPlayer also has to change. It keeps the last pool in a static field and releases the previous one when the next call comes in, instead of releasing at once. If a sample fails to load, the listener just skips it. The test needs a shadow pool where play returns 0 until the load is notified and after release. It should check that each code plays only its sound once loads complete, that the current pool is not released, and that the previous one is.